The Koin definition for ProfileViewModel still passes arguments under the old parameter names: repository, formsRepo, confirmationGateway, catalogApi, pipeline and metricTools. The view model's constructor has been renamed, so the module no longer compiles. The definition needs to match the current constructor so the profile screen can be injected again.

ProfileViewModelDefinition builds ProfileViewModel with named arguments, each resolved by scope.get(). The view model now refers to profileInteractor, catalogRepository, profileUpdatePipeline and the like, but the definition still passes repository, formsRepo, confirmationGateway, catalogApi, pipeline and metricTools. Named arguments that no longer exist break compilation. The same kind of rename is being applied to the neighbouring definitions for the MES counter, order service, notification and splash screens, so this is one consistent pass.

Because every argument comes from scope.get(), which type is resolved depends on the constructor's declared parameter types, not the names. Renaming is therefore enough as long as each new name sits in the right slot. The new list is profileInteractor, authInteractor, lorlavanProfileBindPipeline, catalogRepository, router, schedulers, profileUpdatePipeline and appMetricTools. I still need to check that each of those types has a binding in the Koin graph, because a missing one only fails at runtime. A Koin module check test, or simply building the profile screen through its definition, should show that every dependency resolves.